The drawable helpers in ColorDrawables check that their `color` argument is non-null through an unclear utility, `qytz22eN.qytzRJ86E`, imported from a package with equally unclear names. Readers cannot tell what the call does without chasing it down. The same check should use the standard Kotlin runtime null-check so the code reads plainly. It should behave the same as before and match the rest of the project.

Right now bottomRoundedDrawable, solidDrawable and roundedDrawable each begin with `qytz22eN.qytzRJ86E(color, "color")`, then build a GradientDrawable from the parsed color. The call's shape, a value plus its parameter name, matches a parameter null-check. The same class is used that way across the project: in an indicator view with `context` and `canvas`, and in a preferences store with `context`. In each of those it is being swapped for `Intrinsics.checkNotNullParameter`. So the cause is readability only. The guard works, but its name says nothing. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I won't swap in a plain Java null test or `Objects.requireNonNull`, because that would change the exception type and message and stop matching the other files.

Nothing else in these methods changes. The shape setup, `Color.parseColor`, and the `DensityUtils` radius stay as they are. I still need to confirm the Kotlin stdlib is on the module's classpath and that no other code still imports `qytz22eN`. A test should pass null to each helper and expect the same failure as before. It should also check that a valid hex color still yields a drawable.